The Upscale page's header card should let the user pick the default upscale preset from one complete list: "auto" first, then the built-in presets, then their own custom presets. Today the page's backing component offers no such combined list. It also still refers to the old preset repository type, although the app's preset storage now sits behind a profile store for custom presets and a separate preset repository. The page and its actions need to read the profile store, the per-video pins, the settings and the user-shader store from this component. The card should show the full list as soon as it opens and follow later edits to custom presets.

Right now `FilteredListComponent` types `primaryPresets` and `secondaryPresets` as `presets.PresetRepository`. It gets its scope from `UiHelpers.scopeOf(this)` and builds `sortedPresets` from the items holder, sorted with `ShaderComparators.DEFAULT_ORDER`. Elsewhere the preset store is now a `ProfileStore` (the player component's `presetRepository` field moved to it), with `storage.PresetRepository` as the second store. So I retype the first slot as `ProfileStore` and the second as `storage.PresetRepository`, filled from `repositories.first` and `.second`. For the scope I switch to `UiHelpers.createLifecycleScope`, the call the player component uses. This component implements `ComponentContext`, not `Y2.d_2`, so I wrap it with `Y2.d_2.of(this)`. I still need to check that the wrapped scope ends with this component's lifecycle. It must also exist before any state that `toState` builds.

The page reads names of its own: a profile store, first and second sources, config, a list model, and states for items, filter, loading and error. I could rename the existing fields, but other code probably still reads `primaryPresets`, `sortedPresets` and the rest. So I add the page's names as extra final fields that point at the same objects. `itemsState` is `sortedPresets`, `filterState` is `sourceShaders`, `loadingState` is `activeModel` (the chosen default), and `config` is the props. `listModel` comes from the `store` of the `DefaultShaderSource`. That reuses the existing cast, which still throws `ClassCastException` for any other source.

The only new state is the choice list, `errorState`. Its seed value is built in place: `PresetDefaults.builtIns` copied into a new list, `PlayerComponent.AUTO_PRESET` inserted at index 0, then the items' current value appended. The card therefore shows "auto", the built-ins and the custom presets before the first emission. Later values come from collecting `items` through `ListTransformFlow` with argument 1. I need to confirm that this mode gives the same order as the seed, so the list doesn't reshuffle after the first emission. I also need to confirm `AUTO_PRESET` is reachable from here. The custom presets in the seed follow the unsorted holder, not `sortedPresets`. The holder's value has to be a `List`, because it is cast to one.

Tests should check that the first value of the choice list is "auto", then the built-ins in order, then the current custom presets. Adding or removing a custom preset should show up in the list. Each alias field should be the same instance as the field it mirrors. `listModel` should be the shader source's store.